CouponListResponse and its nested CouponItem, FlyerCoupon, BelraRix2 and MaintenanceInfo2 classes are internal, so they cannot be used outside their module. The coupon data layer now needs to import this response type, sometimes under an alias such as NonPointMemberCouponListResponse, and map its contents. These types must be reachable from that code.

Right now CouponListResponse and all four of its nested classes are declared internal. Kotlin visibility rules mean only code compiled in the same module can reference them. The coupon repository and one service interface are switching to this response type. For example, a service now imports coupon2.CouponListResponse as NonPointMemberCouponListResponse, and the repository does the same. That probably lives in another module, so the internal modifier blocks compilation there.

The fix I prefer is to drop internal from the outer class and from each nested class. A public property of CouponListResponse cannot expose a nested type that is less visible, so those nested classes need to be public too. A typealias or an extra wrapper would still run into the same visibility wall, so it would not help. Gson field names and the documented behaviour of each class stay as they are.

I still need to check whether other response classes that the repository imports carry internal the same way. The main test is simply that the consuming modules compile. A round trip of Gson parsing through the aliased type would also confirm the nested lists still deserialize.